The note editor's title header looks up its "today", AM and PM strings by raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which text is meant. The lookups should use named string resources so the header keeps showing the correct, readable date and time text.

When the note's create time falls on today, EditorAdapter's title view holder shows a "today" label. Otherwise it formats the date with AppUtils.getDateFormat. It then appends an AM or PM time string built from hour and minute. Each of these labels is fetched with context.getString and a hard-coded integer such as 2131887031. Those integers only match the current build of the generated R class. Adding or removing any resource can shift them, and then the header shows the wrong text or fails at runtime. The same pattern appears across the project in toasts, titles and view ID checks, so I'm replacing the literals with R constants everywhere. Some other files also need a `com.lorvalin.mic.R` import.

I need to use the names R.string.today, R.string.am and R.string.pm, and the AM and PM strings must still take the hour and minute format arguments. Whether this file already imports R still needs a look. A check should confirm that both the same-day path and the other-day path still produce the expected date and time text.